The suggestion holders still read the old field names of SuggestionItem: rank, imageUrl, subtitle, url, eventName, suggestionItems, templateType, height and selectedIndex. The item model now uses different names, so these holders no longer compile against it. The ranked-item row, and every other holder, needs to read the current fields so that the home suggestion list builds and renders as before.

RankedItemHolder takes the zero-based position from typeItem.rank. It shows rank + 1 as the number. For ranks 0, 1 and 2 it hides the number and shows an icon: aho, ahp or ahq. From rank 3 on it shows the number in the theme's dark colour. On the current model that position field is called index. I keep the logic exactly as it is and only read typeItem.index in each place: the text, the colour condition, both visibility checks and the value that picks the drawable. The > 2 threshold and the 0/1/other drawable choice stay the same. Mapping the old field onto a getter or alias would keep two names for one thing, so I use the model's name directly.

The same rename runs through the sibling holders. RankBadgeHolder moves to index. LatestUpdateHolder moves to iconUrl, moreTitle, clickUrl and clickEventName. The list holders move to items, ListDetailHolder to type, SpaceHolder to spaceHeight. ListScrollHolder moves to setSuggestionItems with itemsCountEachLine, which is a real change in meaning and not just a rename. A test should bind items at index 0 through 3 and check the number text, which of the number and icon is visible, and the drawable that is picked.